Several callers no longer build against the device-info helper. Kotlin code calls the channel-ready check with parentheses, startup code asks it for the app version label, and nothing on it records that the widget guide was shown, so the guide could be offered again. These callers need to compile and behave consistently.

Today `isChannelReady` on `DeviceInfoHelper` is a `@JvmStatic val` with a getter. It is true only when the user is not logged in, `testMode` is off, and `AccountState.getAccountType()` is non-empty. Java already reaches it as `isChannelReady()`. Kotlin callers such as `MainActivity` write `DeviceInfoHelper.isChannelReady()`, which does not compile against a property. I'll turn it into a plain function with the same body. That keeps the Java name and fixes Kotlin, which is simpler than rewriting every call site. Other Kotlin callers that use it without parentheses still need a look.

`AppBootstrap2` now calls `DeviceInfoHelper.getVersionLabel()`, so I'll add it as a thin wrapper over `AppUtils.getAppVersionName()`. I'll also add an ad gate that just delegates to the channel check, so ad code has one entry point. Finally, I'll add a method that writes true under `WidgetManager.KEY_GUIDE_SHOWN` in `MmkvStore2`. It isn't `@JvmStatic`, so any Java callers would need `INSTANCE`; that probably needs a check. Tests should cover these cases:
- The ad gate matches the channel check for each combination of login state, test mode and account type.
- The version label equals the app version name.
- After marking, the guide key reads true.